Several Robolectric tests each carry their own loop to find a main-screen tab fragment by class, and they disagree. Some return the first match or fail loudly, while others keep the last match and can hand back null. The lookup should be defined once and behave the same everywhere.

Right now AppStart has a private static helper, tab(MainActivity, Class<T>). It walks getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and throws an AssertionError naming the class if none matches. FragmentMyCreationTest inlines the same first-match-or-throw logic. FragmentHomeTest and FragmentTampleteTest are weaker. They keep the last match in a local that starts as null, so a missing tab only shows up later as a NullPointerException on rc_category or mRecyclerView and not as a clear assertion.

I'll move the helper into AppHost as a public static, since that is where the shared test utilities already live. All four call sites will then use AppHost.tab, and the now-unused androidx Fragment imports can go. I'll keep the first-match semantics and the "no X" message. Should a manager ever hold two fragments of one class, the result will change from last to first. That seems harmless for these tabs but is worth a glance. The existing tests already exercise the helper only for home. A missing tab should now fail with the assertion message.